The theme store tests for the video editor reach into the editor and fire clicks straight on the download tiles in the frame and animation lists. Nothing checks that a person could actually see or reach those tiles. The editor keeps its frame and animation panels behind a toolbar along the bottom, so the tests should act the way a user does: open the matching toolbar section, then touch a tile that is really on screen. They should also run with real graphics and share helpers with the other editor tests, so that a layout regression fails the suite.

Right now the download helper in ThemeStoresTest calls performClick on the tile it is handed. Both tests get to that tile by reading the editor's themeList or animationList field and taking a child by index. performClick runs the listener whether or not the view is visible, laid out, or covered by something else. So the tests pass even if the panel holding the list is never opened, which means they prove the store launch works but not that a user can get to it.

The editor tests in the project are moving to a model where the frame and animation panels are opened from a toolbar. In EditorJobsTest the frame case taps toolbar button 1, and it checks that the toolbar sits at the bottom of the window with the theme panel just above it and the video above that. In EditorRulesTest the animation chain taps toolbar button 2 before touching the animation tile. I want ThemeStoresTest to follow the same sequence. The border-frame store test should tap toolbar button 1 before it reads themeList. The animated-theme test should tap toolbar button 2 before it reads animationList. Inside download, performClick becomes the shared tap on the editor, so each click goes through a real touch on a view that is on screen.

A tap helper only means something if layout and drawing are real. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as PhotoFrameTest and EditorJobsTest already have. That also matters for the PNG fixtures the stores decode. The image helper in the base class now takes a colour as an int instead of a name, so "red" becomes 0xff0000 and "blue" becomes 0x0000ff. The served files stay the same otherwise. field and waitFor now come from a shared TestSupport class as static imports, not from a per-class copy, so this file needs those imports too.

I could leave performClick and just add the toolbar tap, which would be less churn. But then the tile click would still skip the visibility check, and a tile hidden behind a closed panel would pass. Using tap for both the toolbar and the tile is the point of the change. I don't want to rewrite the rest of the download flow: getNextStartedActivity, building the store activity from that intent, and reading its gridView can stay as they are.

Edge cases. The frame tile is the first child of a nested ViewGroup at index 1 of themeList. The animation tile is index 1 of animationList directly. These indexes have to match what the panel shows after its toolbar section is opened. If the panels are rebuilt when a section is opened, I need to read the field after the toolbar tap, and the code does that. When the editor gets the screen back, the list it returns has to be the one inside the opened panel. The assertions on the downloaded frame and unpacked theme files should not change.

The tests should pin down three things. A user-visible path opens each store. The launched intent targets ThemeActivity or ThemeAniActivity. After the download, the editor's list shows the new item. The other editor tests and the base-class helpers are changing at the same time, so I still need to check that toolbarButton's index order matches this file's use of 1 and 2.